The view models' error-toast code no longer builds against the current core module. It calls `.contains` directly on a message that may be null, and it reaches the app through `CoreApp.instance`. Bring `MedalViewModel`'s check and toast into line with the core API so a nullable message is handled and the build compiles again.

In `MedalViewModel`, the IO-dispatched request logs the code and then checks three things: the code is not 200, the message is non-empty, and the message lacks "接口". If all hold, it posts a toast through `CoreApp.instance.sHandler`, using `CoreApp.instance` as the context. It calls `msg.contains` directly. With a nullable `msg`, that call does not compile. The core app's handle appears to be `CoreApp.CONTEXT` now, while the route view model uses `CoreApp.instance`, the report and rank view models call `CoreApp.instance()`, and `ShowMessageRunnable` calls `getInstance()`, so the way in is inconsistent across modules.

I'll change the filter to `msg?.contains("接口") != true`. A null message then counts as not containing the word, and `TextUtils.isEmpty` already excludes null and empty messages, so the toast rule stays the same. I'll switch the handler and the toast context to `CoreApp.CONTEXT`. The route, report and rank view models need the same two edits, and `ShowMessageRunnable` needs the context switch. A test should pin down that there is no toast for code 200, for an empty or null message, or for a message containing "接口", and one toast for any other non-200 message.